The transfer detail screen for a user's own debt transfers is out of step with the rest of the app. Other screens now use one shared set of helpers for the toolbar's right icon, analytics events, JSON parsing, money formatting and reading error messages. This screen still calls the older helper names, so it no longer fits the shared toolkit and holds back the cleanup. Move it onto the same helpers the other product and transfer screens use. Keep everything users see and do on it unchanged: toasts, dialogs, amounts and the hidden share icon.

Right now the activity sets up its toolbar with `setRightIcon` and `setOnRightIconClickListener`. It logs the counter-fee tap with `StatisticsUtils.recordEvent` and builds `transferDetail` with `JsonUtils.parseBean`. The discount toasts and the received-amount text go through `MoneyFormatter.formatAmount`. Server error text in the submit, cancel and other status callbacks comes from `JsonUtils.getStringValue(message, "errorMsg")`. Neighbouring screens have moved to a shared vocabulary. `BaseProductContentActivity` uses `setRightIconBackgroundResource`, `setRightIconClickListener` and `StatisticsUtils.onEvent`. `TransferBuyDetailActivity` uses `JsonUtils.fromJson`, `MoneyFormatter.formatMoney` and `JsonUtils.getString`. This screen is one of the holdouts, and I bring it in line.

I rename at the call sites, one for one, and leave the logic alone. I could add thin aliases under the old names in the helper classes so this file stays untouched. That would keep two names for each operation, which is the split the other screens are removing. Direct renames keep every screen on one API.

The points that need care are where a renamed helper might not behave quite like the old one. `transferDetail` is null-checked right after parsing, and the buttons, steppers and keyboard check all read it later. I need to confirm that `fromJson` still returns null, not throws, on bad or missing "transProduct" JSON, so that null branch stays meaningful. `TransferBuyDetailActivity` calls `formatMoney` with a second boolean argument. Here I use the single-argument form, and I still have to check that it exists and formats the same way `formatAmount` did. Otherwise the toasts "让利金额下限为…元哦~" and "让利金额上限为…元哦~" and the `tvGetMoney` right text would quietly change. Likewise, `getString` is called with a JSONObject elsewhere, so I need to confirm there is an overload taking the raw message string and the key. Without it, the 10112 `ConfirmDialog2` and the `MessageDialog2` popups could show the wrong text or nothing at all.

The toolbar chain must keep working as a fluent builder. `setRightIconBackgroundResource` has to return the toolbar so `setRightIconClickListener` can follow it. The icon stays GONE: `setRightIconVisibility(View.GONE)` is unchanged and still comes first. The click handler still calls `ShareUtils.shareProduct` with "TRANS_PRODUCT" and `transferId`. Since the icon is hidden, no tap reaches that handler today. The counter-fee event key and the "转让手续费=债权本金x0.2%" hint toast stay as they are.

Nothing else in this file needs to change. The decrement and increment steppers and the text watcher keep their comparisons against `minDiscount` and `maxDiscount` and their `DecimalUtils.format(cut, 2)` resets. The imports for these helpers probably need a look too. The other screens show package moves toward `com.mz.mi.util`, and this file should import from the same places. Other callers of the old names probably still exist elsewhere and should move the same way.

A test should pin down the visible results. Below-minimum, above-maximum and empty input should each produce the same toast text and reset the field to the bound with two decimals. `refreshAmount` should show the same formatted figure for a known `realAmount`, `minDiscount` and input. A status callback carrying an errorMsg should show that text in the dialog, with 10112 routed to the confirm dialog. A malformed "transProduct" payload should leave `transferDetail` null without crashing. And the build must compile against the shared helpers alone.